The IHHL entry form leaks database resources and misreports offline saves. When the form loads the Jal Sahiya profile, the cursor is never closed, and if the read fails the database stays open. When saving offline, the "Data Saved Successfully" dialog still appears after the save has failed and shown an error toast, so users think a record was stored when it was not. Please release database handles on both success and failure paths, and show the success message only when the save actually succeeds.

In onCreate, the form opens the database, queries tbl_employee_jalsahiya, and copies the name, district, division, block, panchayat, village and mobile number into fields. Then it closes db but never the cursor. Because the cursor is declared inside the try, the catch cannot reach it. If moveToFirst leaves it on no row, for example when the table is empty, getString throws and the catch only shows a toast, so both the cursor and db stay open. I'll declare the cursor before the try. I'll close it on the normal path and, in the catch, close it if it is non-null and close db only if it is still open.

In the offline save method, the outer block runs CREATE TABLE and then an inner try that does the insert. Both catches only show a toast and fall through to showAlertDialog_after_save_offline, which reports success no matter what happened. I'll return from both catches so the dialog appears only when the whole save completes. In the outer catch I'll also close db if it is open.

I also want to close db right after the CREATE TABLE. Before doing that, I need to confirm that the inner insert block opens its own handle and does not reuse db, or this would break the insert.

A test should cover three cases: an empty jalsahiya table leaves no open cursor or db, a failed insert shows only the error toast, and a good save still shows the success dialog.